The account singletons use inconsistent numbered accessors: getInstance2, getInstance4 and so on. The method that clears a session is called onLoggedIn, although it logs the user out. Callers misread these. The accessors and the logout hook need uniform names that say what they do.

FacebookAccount keeps its singleton in instance2 and hands it out through getInstance2(). The other account types follow the same pattern with different numbers: PhoneAccount uses getInstance4, QqAccount uses getInstance5 and GuestAccount uses getInstance3. The override named onLoggedIn calls super, clears avatar and calls loginManager.logOut(), so it is really a sign-out. ActivityAppRegister and ActivityAppResetPasswd call it to drop the current session, which reads backwards. I want every account type to use one name, getInstance() with a field called instance, and I want the override renamed to signOut. Keeping the numbered names and adding aliases would leave two spellings for the same thing, so I prefer a straight rename.

The base Account method has to be renamed in the same step, or @Override will fail. Account also has its own static getInstance(), which is probably fine because these are static methods and the return types are subclasses, but it still needs a look. Every caller needs updating: AccountFactory, ActivityAppLogin, ActivityAppRegister and ActivityAppResetPasswd. Behaviour stays the same, so a compile and a sign-out check that avatar is null and logOut is called is enough.